In the message helper list, recycled items can keep showing activity rows left over from a previously bound item. Binding an item can also fire the old item's rule-checkbox listener, which changes the wrong item's agreement state. Each row should show only its own data and state.

When an item is bound, the three activity rows `clFirst`, `clSecond` and `clThird` seem to become visible only inside the branches that handle a non-null, non-empty `activityList`. Nothing resets them beforehand, so a recycled holder that last showed three rows keeps the extra ones when it gets a shorter, empty or null list. The existing comment already says all three are hidden first, but the code does not do it. I'll call `hideView()` on all three before the null check, so the null and empty cases are covered too. Adding an else branch at every level would be easier to get wrong. I still need to check whether `hideView()` means GONE or INVISIBLE, because that affects layout.

For `cbRule`, the code sets `isChecked` while the previous `AgreementCheckListener` is still attached. That listener holds the old item and holder, so a change in checked state probably writes into the wrong bean's `isAgreeServiceRule`. I'll clear the listener with `setOnCheckedChangeListener(null)` before assigning the state, so that assignment reaches no listener. Then I attach the new one as before. Tests should bind a three-activity item and then a one-activity or null-list item into the same holder, and check that the unused rows are hidden. They should also bind items with opposite agreement states into the same holder and check that the earlier item's flag stays the same.